In the video timeline editor, the play button misbehaves. Pressing play should start playback and mark the button as selected. Pressing it again should pause at the current frame, leaving the position where it stopped. A third press should resume from that same point. At present the controller's report of whether it is playing does not match what the player is actually doing, so the play/pause state and the button's selected state can be wrong. Users expect a normal play, pause and resume cycle.

Right now `PlaybackController.isPlaying()` returns `player != null && player.isSeeking()`. That answers the wrong question. `VideoPlayerEngineWrapper.isSeeking()` only returns a `seeking` flag, and the wrapper sets that flag to false when a seek finishes. Whether a seek is in flight says nothing about whether playback has been started. Anything that decides play or pause from `isPlaying()`, probably the view model's toggle and the button's selected state, acts on seek state instead of play state. Because of that, the play button cannot reliably pause and resume.

The controller already tracks whether it has started, so `isPlaying()` should just return `isStarted()`. I considered fixing this inside the wrapper, but the seek flag there means something else entirely, so I will leave that meaning alone. Once `isPlaying()` stops using it, `isSeeking()` has no caller, and I plan to delete it. Before deleting, I should check that nothing else in the project calls it. I should also confirm that `isStarted()` becomes false on pause, not only on stop. If it only changes on stop, pausing would still report that playback is running.

The test needs to drive the real UI. It has to hand every `TextureView` in `progressContainer` a surface, because playback may not render without one. It then taps the centre of `playButton` through the activity using real down and up events. The checks are these. After one second of playing, a tap pauses playback, and the position is past 500_000. The button is unselected and `isPlaying` is false. After another second of idling, the position has not moved. One more tap resumes playback, starting at or just after the paused position, within 200_000 of it, and not from zero.